GeneralFragment's Retrofit callbacks for the commute-connector vehicle and stop-ETA calls each build a local list that nothing ever reads. One of those lists also keeps an import alive that nothing else needs. The list is built on every successful response and then thrown away, and readers can mistake it for part of the ETA logic. The dead declarations and the unused import should go, so the callbacks show only what they do. The behaviour of every callback, including what ends up in tv_eta_cc_departure and tv_eta_cc_arrival, must stay exactly the same.

In GeneralFragment, the onResponse handlers for the getVehicle calls and the getStopEtas calls all start the same way. On a successful response they call realTimeData(false) and read the body into a model. They then declare a local getVehicles as a new ArrayList, typed as GetVehicleListResponse in the vehicle callbacks and GetStopEtaListResponse in the stop-ETA callbacks. After that the code branches on mActivity being null or the model being non-null. As far as the code around these declarations goes, the list is never filled or read. It costs an allocation per response and makes the reader wonder whether the ETA text depends on it.

The fix is to delete the declaration in all five callbacks: two vehicle callbacks and three stop-ETA callbacks. With the two vehicle ones gone, GetVehicleListResponse is probably no longer referenced in this file, so its import goes too. I still need to confirm that with a search of the whole file before dropping the import. GetStopEtaListResponse has to keep its import unless a search shows it is unused elsewhere in the file. I am not touching its import, and the same goes for the List and ArrayList imports. I could have replaced the lists with something meaningful or moved the shared preamble into a helper, but these are plain dead locals, and deleting them is the smallest change that keeps behaviour identical.

Edge cases are limited. The lines I am deleting have no side effects, so the mActivity==null fallbacks still write the scheduled STA from getSTAForBottomCommuteConnector or getSTAForTopCommuteConnector. The model-present branches are unchanged. The one risk is a later use of getVehicles further down a branch. If that existed, the build would fail, so compiling is the real check. Similar cleanup of unused locals and imports is happening in AlertTabFragment and LiveTrackerTabFragment, and it is worth keeping these consistent.

A test should pin down that each callback still sets the same text: scheduled text when mActivity is null, and the realtime-derived value when the model is present. It should also check that realTimeData(false) is still called on success.